The action model in the app.remap types uses a different field name on each action to mean the same thing: a media key, a volume direction, a ringer target, a global action type and an intent delivery. Those classes are being reshaped, and the system action type is being renamed. The tests now build actions as new SystemAction(...) with SystemCommand values, and as new SendIntent(IntentTarget.Broadcast, ...). The action executor has to follow the renamed model so that every action still does exactly what it did before.

ActionExecutor turns each action into a platform call. For Media it switches on the ordinal of the action's key field and maps it to a key code: 85 for play/pause, 87 for next, 88 for previous. For Volume it switches on the ordinal of direction to get 1, -1 or 101. For Ringer it reads target as a RingerMode2. For GlobalAction it switches on the ordinal of type to get GLOBAL_ACTION codes, and for SendIntent it reads the ordinal of delivery to choose between starting an activity and sending a broadcast. In the reshaped model those fields are now command, command, mode, command and target. The global action class is now SystemAction, so the executor no longer compiles against the model.

The fix is only a rename. Every switch keeps its case numbers and mapped values, because each one depends on the enum's ordinal order. That only works if the enum constants keep their order, so I still need to check that MediaAction, VolumeKeyAction, SystemCommand and IntentTarget are declared in the same order as before. If not, the mappings would quietly point to the wrong codes. I do not add a lookup keyed by constant here, because that is a larger change than this rename needs.

Other users of the old names, such as the composables and the import checks, probably need the same renaming. The tests should pin down several outputs. The globals recorded after running every SystemCommand in order should match the expected list. Media Next should dispatch KEYCODE_MEDIA_NEXT. A broadcast-target intent should be sent as a broadcast, not launched as an activity.